The Gigya login service has picked up small bits of noise that make it harder to read and maintain. A site-secret value is copied into a local variable only to be passed straight on. A boolean check is wrapped in a redundant "? true : false". The variable used to walk a dotted attribute path has a vague name. The notify-login handling builds and configures its own JSON mapper on every call even though the class already has one set up the same way. Please tidy these up with no change in behaviour.

Several parts of this service do more than they need to. In the call verification, when `getGigyaSiteSecret()` is not blank, the value goes into `siteSecret` and then straight into `verifyGigyaCallSiteSecret`. I can pass the getter result in directly. The blank check has already run, and calling the getter again returns the same string. In the `accounts.exchangeUIDSignature` check, the condition `statusCode == 200 && errorCode == 0` is already a boolean, so the ternary adds nothing. Dropping it keeps the evaluation order the same. A missing key still throws `GSKeyNotFoundException` into the existing catch, which logs it and returns false.

The uid-mapping walk splits `gigyaAttributeName` on dots and steps through every segment except the last. When a segment is missing it skips it and carries on from the current object, then reads the last segment as the uid. The variable is called `object`, which says nothing about its job. It always holds the container of the segment about to be looked up, so I'll rename it `parent`. That renames only the variable and leaves the loop bounds, the `containsKey` guards, the caught exception and the final `getString` untouched.

The notify-login path is the one change with some substance. It creates a new `ObjectMapper` on every call and turns off `FAIL_ON_UNKNOWN_PROPERTIES` and turns on `ACCEPT_SINGLE_VALUE_AS_ARRAY`. The comment there says this local mapper matches the shared one. Reusing the class-level `mapper` avoids building a new mapper each time and removes a second copy of the configuration that could drift. Before I rely on it, I still need to check that the shared `mapper` really sets both features. If it doesn't, an unknown field in the Gigya response would become a parse failure, rethrown as `GigyaApiException`, and notify-login would start failing. I also need to confirm that nothing reconfigures the shared mapper after setup. A configured mapper is generally fine to share for reads, but a later mutation would reach this path too. I'll keep a short comment saying a parse failure is rethrown as `GigyaApiException`, because that catch stays as it is.

After this, the `DeserializationConfig` import may no longer be used in this file. I'll check that and remove it if it isn't, so no unused-import warning appears.

Tests should pin down the behaviour that has to stay the same. Signature verification should return true only when the response has status 200 and error code 0. It should return false for any other pair and false when either key is missing. A dotted mapping like "profile.email" should set the uid from the nested object. A mapping with a missing intermediate segment should still find the last segment on the object the walk stopped at. For notify-login, a response with extra unknown fields and a single value where an array is expected should still deserialize into `GigyaNotifyLoginRes`, and malformed JSON should surface as `GigyaApiException`.